The face-verification helper sometimes never reports a result. If setting up the face SDK throws, or the SDK returns a result code the helper doesn't handle, the caller's callback is never invoked and the screen is left waiting. Every attempt should end in a success or failure callback.

Right now doAuth wraps ZIMFacade.install and ZIMFacadeBuilder.create in a try/catch. The catch only prints the stack trace and then carries on, even though the comment says install must run before getMetaInfos and create. So after a failure the flow continues with a zimFacade that is probably unset, and verifyResult is never called. Separately, the when over the SDK's result code covers specific codes such as 2002, but it has no else branch. An unexpected code falls through silently, while the non-success path outside the when does report "身份校验失败".

I'll give the when an else branch that invokes verifyResult with VERIFY_RESULT_FAIL and that same generic message. In the catch, I'll report the same failure and return, so nothing downstream runs on a half-initialised SDK, and I'll update the comment to match. I'm not retrying or rethrowing, because callers already expect the callback contract. A test should check two things: an exception thrown from install leads to exactly one fail callback, and an unknown result code leads to the generic fail message.